A stage report opened from the "我的测评" list shows a spread chart of the test's dimensions. Tapping a dimension on that chart should open a dialog with that dimension's scores, a line ending in "得分". Nothing in the stage report tests checks this today, so the behaviour could break without anyone noticing. I want it covered for a report opened from the list, not only for one reached right after a test. The earlier try set up in the character-replay test should also be a clear fail, so it stays apart from the passing test written in that case.

The stage report tests already open reports in two ways. One is the list helper `reports()` followed by `StageRun.clickItem` on `contentRv`. The other is `writtenReport()`, which follows the pass dialog after a test. None of them touches `studySpreadView`. I want a test that seeds one past test with `StageRun.pastTest(u, 1, 72, 1)`, opens it from the list, taps a dimension on the chart and sees the scores dialog.

The hard part is knowing where a dimension label sits. The chart probably works out its label positions while measuring or drawing, and under Robolectric nothing gets laid out or drawn on its own. So I measure the view at 720 by 720 exactly, lay it out and draw it into a bitmap canvas. I would rather not hard-code coordinates, since they depend on how the chart places its labels. Instead I tap a grid every 6 pixels, sending ACTION_DOWN then ACTION_UP at the same point, and stop as soon as `ShadowDialog.getLatestDialog()` is no longer the dialog that was there before. That keeps the test tied to behaviour, not to geometry. The step size is a trade-off: if a label's touch area were smaller than 6 pixels the scan could miss it, but labels should be well larger than that.

After `AppRun.settle()`, the check has two parts. A new dialog must exist, and some visible text must end with "得分" and be longer than two characters. The length rule makes sure a dimension name comes before "得分", so a bare caption does not pass. The visible texts go into the failure message so a miss can be diagnosed.

Separately, the character-replay test seeds an earlier try with `pastTest(u, 1, 72, 3)`. The intent, which I now write as a comment, is an earlier try that did not pass. A score of 72 probably counts as a pass, so I lower it to 50. That keeps the earlier entry a plain fail and avoids a second passing test for the same level, which could probably affect the pass flow or the trend that the test goes on to check.